The picture-in-picture listener interface still takes a project-specific Listener typed to PictureInPictureModeInfo. Neighbouring host interfaces now use AndroidX types for their listeners. Callers have to wrap or adapt their AndroidX consumers before registering. PIP registration should accept the standard AndroidX listener and mode-change info types directly.

Right now PictureInPictureListener declares addOnPictureInPictureModeChangedListener and removeOnPictureInPictureModeChangedListener. Both take Listener<PictureInPictureModeInfo>. The sibling interfaces are being moved to androidx.core.util.Consumer: NewIntentProvider with Intent, and MultiWindowModeHost with MultiWindowModeChangedInfo. That leaves PIP as the odd one out. I'll switch both methods to Consumer<PictureInPictureModeChangedInfo> from androidx.core.app, matching the multi-window host. I'm not keeping an overload for the old type. Two parallel registration paths would make removal ambiguous, and removal has to take the same type as registration so an added listener can be found again.

Every implementer and caller of this interface has to change with it. Any code that built PictureInPictureModeInfo needs a look, and so does whether the old Listener and info types are still used anywhere. A test should check that a Consumer added through the interface gets the change info, and that after removal the same instance is no longer called.